The finger-following ImageView inside GSCropView has the confusing name GSCropCropView. The name repeats "Crop" and does not say that the class is an ImageView. It should be renamed to clearly reflect what it is, so the crop code reads sensibly and is easier to maintain.

GSCropView is a FrameLayout that holds a single child image view. It declares the field mImageView with the type GSCropCropView. In init it builds that view with the context and adds it with MATCH_PARENT width and WRAP_CONTENT height. The class doc comment also names GSCropCropView. The child class extends ImageView, follows the finger and reports moves to a listener, so the doubled "Crop" in its name hides what it is. I am renaming the class and its file to GSCropImageView, including all three constructors. A subclass or type alias would keep the confusing name around, so I am not using one.

In this file only the doc comment, the field type and the constructor call in init change. The layout parameters and the handler stay as they are. Any other Java references, and any XML layouts that use the old fully qualified name, probably need updating as well, and I still need to check for them. A stale XML tag would only fail when the layout is inflated. A good test inflates and initialises GSCropView and checks that its child is a GSCropImageView.